The attachment row under the message input field crashes when the same file is attached twice, because two entries share an identical key. Users should be able to attach the same file more than once, and each copy should appear as its own removable chip without crashing the composer.

InputFieldAttachments renders the attachments in a LazyRow using items with a key of it.uri.toString(). LazyRow requires keys to be unique. When a user picks the same file twice, the list holds two Attachment entries with the same URI, and Compose throws on the duplicate key. Probably nothing upstream stops duplicate URIs from reaching this list, so the display code has to cope with them.

The smallest fix here is to switch to itemsIndexed and build the key from the URI plus the index, for example "${it.uri}#$index". That makes every key unique. Keeping the URI in the key still lets Compose tell items apart when they carry different files. I could drop the key and let position identify items, but then Compose would lose track of items when one is deleted. I could also dedupe the list, but that would silently hide an attachment the user chose. One side effect: after a deletion, later items get a new key because their index changes, so they recompose. That is acceptable for a short row. onDelete still receives the Attachment itself, so that call is unchanged. A UI test should add the same URI twice, check that two chips render, and check that deleting one leaves the other.